The sync jobs test never checks what happens when the local folder of an existing, already synced job is changed in the editor. Picking the same folder again should keep the remembered local state. Picking a different folder should drop that state, because it describes files in the old folder, while the job's last-sync text stays. Without coverage, a regression here could make the next sync act on stale state, for example deleting or re-uploading the wrong files. The test should pin this behaviour down. Repeating the chooser steps for it should not bloat the test further.

Today the fill helper opens each folder chooser by hand. It clicks the preference row, takes the started activity for "FileChooser" or "RemoteFolderChooser", and feeds back a result intent carrying "filePath" or "rootURI". I now need the same three steps twice more in the sync-then-reset scenario. So I'll pull them into a small static helper, choose, that takes the editor, the preference key, the chooser name, the extra key and the folder. fill then calls it twice. A helper that hides only the local chooser would not cover the remote case fill already uses, so parameterising the extra name and chooser keeps one path for both.

In the scenario, after the first sync the test already opens a fresh SyncEditActivity on the synced job, which then has one local state entry and a non-empty last-sync text. Before the existing reset via mnuReset, I choose the same local path again and expect getLocalState() to still hold one entry. Then I choose a child path, local.getPath() plus "/other", and expect the local state to be empty while getLastSyncText() stays non-empty. That last check separates "folder changed, forget file state" from a full reset, which the menu action covers just after.

The assertions read from model.getSyncs().get(0), not from the editor. That relies on the editor applying a chosen folder to the stored sync right away instead of only on save. I still need to confirm the production code does this and compares the old and new paths exactly, so the unchanged-path case keeps state. The "/other" folder probably needs no real directory for the chooser result. If the editor validates the path, that needs a look.